In the securities wizard, text typed into the description field right before clicking "Fertigstellen" (Finish) does not reach the new securities list row. It is only kept if the user first moves focus away or otherwise commits the field. Last-moment edits should always be saved when the wizard finishes, so users don't silently lose what they entered.

The wizard's description is a FormTextArea bound to securityDetail_EnteredDescription. When the wizard finishes, the row's securityList_EnteredDescription is filled from the detail model. A BoundTextField is imported alongside it, and the description probably only pushes its text into the model when it commits, for example on focus loss. If the user types and presses FINISH directly, the finish logic probably copies the detail values into the row before the text area has committed, so the row keeps the old or empty value. I still need to confirm where FormTextArea commits and where the wizard's finish action reads the values.

The fix I want is to have the wizard commit any pending edit in its bound editors before it transfers data to the row. Relying on focus-transfer timing is fragile, because a button can be triggered without taking focus, and patching this one field would leave other text areas with the same gap. The test pins the user-visible behaviour. It sets the text on the EDT, presses FINISH without any focus change, and asserts that "Sparkonto Deutsche Bank" arrives in the first row's securityList_EnteredDescription.